The identity calls (auth header, access token, JWT, signed-in check) work only off the SDK session's single token. They cannot refresh an expired token, and they cannot report the user's profile. After a user signs in through the SDK, the identity side should have the full token set and profile it needs, and it should refresh tokens when they expire or when a refresh is forced. Signing out should also wipe that identity information, so nothing about the previous user lingers.

In this class, sign-in ends with backend.save(session) and then notifier.onSuccess(session.profile). Sign-out calls backend.clearSession() and then listener.onSuccess(). The identity core is being reworked to read a persisted token set (an AuthorizeToken with expiresAt and refreshToken) through IdentityPersistenceManager instead of the backend session. Once that lands, nothing would populate that store: a freshly signed-in user would look signed out to isUserSignedIn and every token call would fail with NOT_SIGNED_IN. So the sign-in success path has to hand the tokens and profile over as well. The constructor parameter has to become a property so that both the persistence manager and LanmefenIdentityManager can be built from it later.

I'll add a small private keepIdentity(session) helper. It builds an IdentityPersistenceManager, stores session.tokens through IdentityCoreManager.keep when they are present, and saves session.profile. Routing through keep instead of calling saveAuthToken directly keeps one code path with the refresh flow, which stores fresh tokens the same way. I also want the profile save to run even if tokens are null, because the persistence interface accepts a nullable profile. If tokens are missing, the user will still read as signed out on the identity side, which is probably right. On sign-out I'll call LanmefenIdentityManager.getInstance(context).clearIdentityInformation() right after clearSession, inside the success callback, so a failed sign-out leaves both stores intact.

Other places need a look. SessionAnswer has to expose tokens, and keep must be reachable from this module's companion. Tests should pin down three things: after a successful sign-in, getAuthHeader and isUserSignedIn reflect the saved set and getUserProfile returns the profile; after sign-out, both are cleared; and a failed sign-out clears neither.